After the bind-status test finishes, its teardown clears the chat-server setting, but the chat client keeps retrying in the background. Those later retries then aim at the default chat host instead of loopback. Test runs should keep all chat traffic on the local machine.

Before logging in, the test sets "alveria.xmpp" to 127.0.0.1 so the chat login goes to loopback. Its teardown resets Session and UserSelfInfoCache, then calls System.clearProperty on that setting. XmppConnectionManager.buildConnectionConfig reads the property when it builds a config, with "xmpp.chat.example" as the fallback. The chat client retries after the test has ended, and if the config is rebuilt for a retry (probably, though that still needs a look), the retry lands on the default host.

Stopping the chat client in teardown would also work, but I'm not sure there is a clean way to do that. So I'll just stop clearing the property and say why in the comment. ReportTest needs the same edit. The setting then leaks into later tests in the same JVM, which only points them at loopback. An XMPP server rule that saves and restores the setting overrides it with its own host:port anyway. Nothing else in the test should change.